Logout and the other account-state notifications in AccountManager call LocalBroadcastManager through a method named `a`, which is unclear and probably does not resolve against the support library the project builds with. The local broadcasts should go out through the library's normal public API, so that in-process listeners still hear about account changes.

In AccountManager, both the logout path and the general action notifier build an Intent. Each sends it system-wide through AppContainer.appContext.sendBroadcast, then dispatches it locally via LocalBroadcastManager.getInstance(...).a(intent). The name `a` is unclear. LocalBroadcastManager's documented way to dispatch is sendBroadcast(Intent), so I'll call that in both places. The same fix is needed elsewhere, for example in PreviewJourneyDetailsFragment, which sends ACTION_PCC_PAGER locally. The same cleanup is also moving threading helpers onto AppContainer and replacing unclear Fresco names with their real API names.

I'm keeping both sends, global and local, as they are. Receivers registered either way still get the same action string. sendBroadcast returns a boolean saying whether any receiver matched. The current call already drops whatever `a` returns, so dropping this one changes nothing.

A test should check that a receiver registered with LocalBroadcastManager gets the ACTION_LOGOUT intent on logout. It should also check the intent for a general account action, and that the global broadcast still goes out.